The test classes for the server list, connect screen, speed test and missing-library cases label their methods with comments like "Job 4" or "Jobs 10 and 12". These numbers point to a list that a reader of the tests cannot see, so they explain nothing and will go stale as tests change. Take these job references out of the test comments. Keep any comment that still says something useful on its own, such as the note about running in a JVM without libapp or the README start command. The test behaviour must stay the same.

Most test methods in the server list test class carry a Javadoc comment that holds nothing but a job number. The comments run from Job 2 through Job 8, and the first test's comment begins with "Job 1, and". The connect screen tests are labelled the same way, with Jobs 10 to 17, and the speed test has Job 18. NoLibraryTest's class comment begins with "Job 9:". Each number refers to an outside checklist, and nothing in the code resolves it. A reader learns nothing from the number, and the method names already say what each test checks, such as smartConnectPicksTheNearestServerUnderTheLoadLimit.

There are two kinds of comment here. Some carry only the job label, and I delete those outright. The others carry real content after the label, and for those I remove only the label. The first server list test keeps "The README's start command: prints the rows that the list shows." NoLibraryTest keeps its note that it runs in a JVM whose library path lacks libapp, with "Runs" now starting the sentence. I thought about renaming the jobs into descriptive comments, but that would only repeat the method names. For the same reason I am not adding new prose to the tests that only had a number.

Nothing else depends on these comments, so no code, annotation or assertion changes. The @Test markers and method bodies stay as they are. Since this touches comments only, no new test is needed. The existing suite should compile and pass the same way, and the NoLibraryTest pom setup probably still needs a quick look to make sure it doesn't mention job numbers as well.